The answer-card adapter and several related exam and homework screens build the generic list type for parsing stored answer JSON through an oddly named class, `u3.a`, whose purpose is unclear. They should rely on Gson's standard type-capturing mechanism so answer parsing stays readable and behaves the same everywhere.

Right now `AnswerCardV2Adapter` reads `myAnswer` from the question and builds a `Type` by creating an anonymous subclass of `u3.a<List<String>>` and calling `getType()`. That type is then used to parse the answer string into `mySubmitArray`, which stays empty when `myAnswer` is empty. Nothing tells a reader what `u3.a` is. Another fragment uses yet another holder, `reflect.TypeHolder`, for the same job. I'd rather point every call site at Gson's `TypeToken`, which is the type the JSON helper is built around, than keep or rename a private holder.

The swap is mechanical, but the anonymous subclass with the trailing braces has to stay. Without it the generic argument is erased and `getType()` would not carry `List<String>`. The same replacement is needed in the answer-card adapter and the judge, single and multi fragments, in `ClockInUtils` for the `HashMap<String, List<Integer>>` case, and in `HomeworkDescActivity`, which uses the fully qualified name. A test should check that a JSON array of two letters parses into a two-element string list, and that an empty answer still leaves the list empty.